The activity tests each carry their own copy of the polling helper that waits for the main looper, and of the card server setup. The copies have drifted apart in loop count, sleep and whether they assert on timeout. One shared wait used by every test keeps them consistent.

This crop test waits twice through the static waitFor from Screens. It waits until Utils.mBmLastCrop is set, and again after tapping "Done" until the activity is finishing. Two other test classes each define their own waitFor. In ListCardActivityTest it runs up to 200 times, sleeping 50 ms and idling the main looper, and never asserts. In MainActivityTest it idles and sleeps 10 ms up to 500 times, then asserts that the condition holds. A wait that gives up silently lets a test go on to confusing later failures. The differing limits make timing behave differently across suites.

I am switching this file to the shared until from the Wait class in com.ixvato.photopiclens. That way the crop and logo tests poll the same way as the rest. The png helper stays in Screens. The Screens copy of waitFor probably has no callers left and needs a look. Running this test should confirm the crop is still produced and the activity still returns RESULT_OK.